The navigator classes and other Java sources in the app check their arguments for null through an opaque helper, c.e.b.j, whose calls say nothing about what they do. They should use the standard Kotlin runtime null-check helpers, so the code reads clearly and depends on documented runtime API.

Today HomeNavigatorByName checks homeActivity in its constructor and name in openFile by calling j.b, imported from c.e.b. The meaning of that helper is unclear from its name. Its use elsewhere suggests that b checks a parameter and a checks an expression value. The Kotlin runtime has well-named equivalents in Intrinsics. I'm replacing the import and switching each j.b call to Intrinsics.checkNotNullParameter, keeping the same argument strings. I'm not dropping the checks or writing hand-rolled null tests, because the other navigators, presenters and factories follow the same pattern. Behaviour should stay the same, apart from probably the exception text.

This class uses only the parameter form. Sibling files also need checkNotNullExpressionValue for j.a, and NoWhenBranchMatchedException for the odd c.d_2 throw. Any remaining c.e.b imports across the project still need a look. A test should confirm that passing null for name or homeActivity still throws, and that a valid name still pushes the MemberDetailFactory fragment.